The chip lists in the create-display screen (locations, groups and settings) set up their flexbox layout managers with bare integers: 0 for the direction and 1 for wrapping. Someone reading the code has to know the flexbox library's constant values to tell that these mean "lay out in a row" and "wrap onto new lines". A comment already has to explain that 0 means a row. We want the layout configuration to say what it means directly, so it is readable and doesn't depend on memorised magic numbers. The chips should behave exactly as they do today.

In CreateDisplayFragment I set up three FlexboxLayoutManager instances, one each for locationRecycler, groupRecycler and settingRecycler. Each is built with a direction argument of 0. Each then gets setFlexWrap(1) and setFlexDirection(0). A nearby comment notes that direction 0 lays chips out in a row, which shows the literals are hard to read. Those integers are the flexbox library's values for a row direction and for wrapping. The library exposes them as named constants in FlexDirection and FlexWrap, and other screens in the project already use FlexDirection.ROW.

The fix is to replace each literal with its named constant: FlexDirection.ROW for the constructor argument and setFlexDirection, and FlexWrap.WRAP for setFlexWrap. That needs imports for FlexDirection and FlexWrap next to the existing FlexboxLayoutManager import. I could add local constants or a helper that builds a wrapping row manager. But the library's own names are the clearest, and they match the pattern elsewhere. Each recycler still needs its own manager, as the comment says, so I'm keeping the three separate instances rather than sharing one.

This is a pure readability change. The constants resolve to the same values the literals had, so layout behaviour stays the same. The constructor already sets the direction, so the following setFlexDirection call is redundant. I'm leaving it in place but with the constant, to keep the change mechanical. The leftover comment about "direction 0" becomes stale and probably deserves rewording. The same cleanup is worth doing in other files that use flexbox literals: HEPostRecognition's wrap and direction calls, and the setJustifyContent calls in ContentDetailFragment and CommentRepliesFragment. Those calls map to JustifyContent.CENTER and JustifyContent.FLEX_START respectively.

There is no new logic to test. The useful check is that the project compiles with the new imports. A simple instrumentation or UI check could also confirm that each of the three recyclers still reports row direction and wrapping on its layout manager, and that chips flow onto new lines when they overflow.